The camera screen does not respond to the shared editor. When a result is edited in the editor, the camera never shows the matching message in a snackbar. It also never points the result pager at the result area that changed, because the camera is not listening. The camera also still relies on older editor-host and snackbar calls.

What is wanted: while the camera is visible, it should react to editor messages and view changes, and it should stop reacting once stopped. Scanned results should land in the saved history, and tapping a result page should show the swipe hint.

Today the fragment already has the two handlers I need. `showSnackbar(wasResultEdited, snackbarStringResource)` reverts the pager to the previous page when the result was edited and then shows the string. `highlightResultView` forwards the view to `mResultViewPager.notifyViewClicked`. Nothing ever subscribes the fragment to `EditorHost`, though, so these handlers are never called. The pager's data provider also goes through `editorHost.getEditor(position).getResult()`, `editorHost.addResult(result)` and `SnackbarHelper.show(..., EditorHost.getEditorView(pager), ...)`. Those need moving to the current names: `getEntry`, `addAndSave` (which probably also persists, so scans survive into history), `swipeHintFor` and `SnackbarHelper.showSnackbar`, which keeps the same argument order.

My plan is to rename the two handlers to `onMessage` and `onViewChanged`, which I take to be the host's listener callbacks; I still need to confirm that against the listener interface. I also need to check how the fragment declares that it implements the listener. Then I'll call `EditorHost.getInstance().addListener(this)` in `onStart` and `removeListener(this)` in `onStop`. I'm choosing start/stop over create/destroy so the singleton host never calls into a fragment whose pager is off screen and never keeps a stopped fragment alive. Both handlers already guard against a null `mResultViewPager`, which covers a callback arriving before the views exist. The snackbar call keeps its existing 3000 ms duration, offset from the pager top and white text.

A test should pin down the following. A successful scan grows the history size by exactly one. `getEntry(0)` carries the scanned tree string. A result page tagged with the previous size appears, and clicking its result button starts `StepsActivity`. Invalid recognitions must not add a page, and a denied camera permission should show the permission overlay.